The ordering screens and the patient picker exchange activity results using a bare 1239 typed inline in many places. Both sides of each handoff have to repeat the same literal, and nothing ties them together. I want this request/result code defined once and referenced everywhere, so the launchers and handlers can't drift apart when someone edits one of them.

In OrderLabTestPreviewActivity, 1239 shows up three times. It is the request code when the address screen is launched for a result. It is what onActivityResult checks, together with RESULT_OK, before reading the "MODEL" parcelable and calling updatePatientAddress. And it is passed to setResult in onBackPressed, where the "MODEL_LIST" extra is sent back. The same number appears in the medicines preview, the medicines history, the catalogue base class, and SelectPatientListActivity. If any one copy changed, the pairing would silently break. I'll use the existing AppConstants object and reference AppConstants.INTENT_RESULT in every one of these places. I still need to confirm that it holds 1239, or define it with that value.

The behaviour has to stay identical. The back press deliberately returns this code as the resultCode instead of RESULT_OK. The catalogue's onActivityResult checks only requestCode and a non-null "MODEL_LIST", so that path keeps working as long as the value is unchanged. Renaming it is beyond this task. MainActivity's literal 112 permission code gets the same treatment. A test should check that returning from the preview still restores the cart selections and that an address result still refreshes the display.